Videos should start playing once the player is prepared. Today that can break at the point where the playback speed is applied to an already-playing player, likely leaving the play button over a video that never starts. The set speed should apply and playback should continue normally.

In setSpeed I store the speed. When state is 3 and the SDK is at least M, I apply it through player.getPlaybackParams().setSpeed(speed). That means reading the player's current parameters back first. Reading them is the fragile step. getPlaybackParams can probably throw or return something unusable depending on the player's internal state or the environment. If it does, setSpeed fails just as the video is meant to be running.

I'll build a fresh PlaybackParams with only the speed set and hand that to setPlaybackParams. This avoids the read entirely. I expect the framework applies only the fields that are set, so pitch and the other settings probably stay as they were, but I still need to confirm that. I'm keeping the state and SDK guard as they are.

The forum test should pin the whole path. Its media info schedules a video-rendering-start event shortly after start. After the surface arrives and the looper idles, the player should be STARTED and gdp_video_play should be GONE.